The rental extension screen no longer builds against the current data models and the shared dialog builder. The card response, the daily payment response and the payment summary now expose their fields under different names and types. The amount formatter and the dialog builder are also called differently. As a result, the screen cannot pick a 3D-validated card, list the extension payment lines, show the amount due after discount, or show the agreement reminder. I want it working again with the same behaviour as before: the same card selection, payment breakdown, amount text and reminder dialog.

Today the fragment reads the models in their old shapes. It calls `isThreeDValidated()` as a function on each card. It reads `items` from the daily payment and passes them to `setPaymentInfo` as a list of `RentalExtensionInfo`. It subtracts `discountAmount` from `totalAmount` and wraps the result in a top-level `formatAmount(...)` call. For the agreement reminder it configures `positiveButton` inside an `apply` block with an anonymous `AppDialog.OnClickListener`, then calls `applyDefaults(false)` before `build()`. The cause is simply that these members have moved: the card exposes `isThreeDValidated` as a property, the payment lines are `paymentItems` of type `PaymentItem`, the summary's discount is `campaignDiscountAmount`, and `formatAmount` is an extension on the number.

I keep every behaviour and only follow the new names. The card loop still selects a validated card and toggles `selectedCardLayout` when the rental has no firm. `setPaymentInfo` takes `PaymentItem` both from the observer and from the initial read of `dailyPayment.value`, so the signature changes once and both callers follow. For the dialog, the builder offers `setOkButton` taking text and a listener, and I prefer it to reaching into `positiveButton` directly. The click still dismisses and scrolls `scrollView` to `FOCUS_DOWN`, and `setCancelable(false)` stays. I drop `applyDefaults(false)`, but I still need to check what it did. If it controlled the close button or other defaults, the dialog may now look different, and I would have to set that explicitly.

The edge cases stay as they were. A null `paymentItems` becomes an empty list in the observer, and it is skipped in the initial read. A missing total or discount counts as 0.0. With no payment summary the text falls back to "0.0 TL". Other screens probably read the same renamed fields, so anything else that still uses `items` or `discountAmount` needs a look.

A test should pin down the amount text: a total of 150.0 with a discount of 20.0 formats as 130.0, and a null summary gives "0.0 TL". It should also check that a daily payment with null `paymentItems` renders an empty breakdown. Finally, tapping OK on the reminder should dismiss it and scroll to the bottom.